Saving an image from the image pager is unreliable. When the user taps a picture and chooses to save, the save uses whatever image the most recent background download produced. That can be a different picture from a later or earlier tap. If the download has not finished yet, the saved bitmap is null. Write failures are swallowed, yet "保存成功" is still shown, and the gallery is not reliably told about the new file. I want save to store the image the user actually tapped. It should tell the user when that image is not loaded yet or when writing fails. Network and file streams should be released properly.

Right now each tap in onItemClick starts a new thread that calls returnBitMap on the tapped URL and writes the result into the shared field bitmap1. The save action runs later, after the permission callback. It passes bitmap1 to saveImageToGallery, whatever that field holds at that moment. Two things go wrong. If the user taps image A, then taps image B before saving A, the save for A can write B's pixels. The other way round can happen too, depending on which download finishes last. And if the user confirms before the thread finishes, bitmap1 is null, or it is still the previous image.

The root problem is that the download result has no tie to the tap that started it. I give each tap its own holder: an AtomicReference<Bitmap> created inside onItemClick and captured by both the download runnable and the onAction callback. The thread sets it, and the callback reads it. That makes the save deterministic per tap and gives a safe cross-thread publish. One option is to make bitmap1 volatile, but that alone still leaves the cross-tap mixup. Downloading on the save path instead would change the UX and block on network, so I'm not doing that. I keep writing bitmap1 so that anything else reading it behaves as before. Whether anything actually reads it still needs a look. I update its doc comment to say the save action no longer reads it.

When the per-tap reference is still null at save time, I show a short Toast, "图片尚未加载完成", and return rather than passing null into compress. A null also appears when returnBitMap failed, since it returns null on IOException or an undecodable stream. The same message covers that case. It is slightly inaccurate but harmless.

In saveImageToGallery, compress and flush currently sit before close with no finally, so an exception leaks the stream. The catch blocks only print the stack trace and then fall through to inserting into MediaStore and toasting "保存成功". I wrap the write in try/finally so close always runs. On FileNotFoundException or IOException I toast "保存失败" and return early, so success is only reported when the file was written. The scanner broadcast uses Uri.parse on an absolute path, which yields a scheme-less URI. Uri.fromFile gives a proper file:// URI, which the scan intent expects.

returnBitMap never closes the input stream or disconnects the HttpURLConnection. I add nested try/finally so the stream is closed after decoding and the connection is disconnected even when connect or getInputStream throws. Its behaviour stays the same: it returns null on IOException.

A test should cover these cases. Tapping two images and saving the first stores the first image. Saving before the download completes shows the not-loaded Toast and writes no file. A failure opening or writing the output file shows "保存失败" rather than "保存成功", and the media scan broadcast carries a file-scheme URI. For returnBitMap, a fake connection should show the stream closed and the connection disconnected both on success and when reading throws.